In RobotRPriZaviershieniiIspolzovaniiaProcedure, the cooldown setup keeps the player's cooldown tracker in a one-use local variable. That variable, and the ItemCooldowns import it needs, add noise without adding meaning. The code should read more directly, while every player still gets the same cooldown as today.

Right now, when the entity is a Player, the procedure fetches the cooldown tracker with m_36335_(). It stores it in _cooldowns and then calls m_41524_ on it. The cooldown length is 100 divided by the stack count from m_41613_(). The existing comment already explains that this is integer division, so one item gives 100 and three give 33. The local is used exactly once, so I'll chain the call straight off the cast player. Once nothing names the type, the ItemCooldowns import can go too. I'm choosing this over renaming the local because it is simpler, and the related procedures are getting similar naming tidy-ups.

Behaviour has to stay exactly the same. It's still the same item from m_41720_(), the same integer division and the same Player check. The null return and the IN_ORB block after it are left alone. A test should pin down the cooldown for stack counts 1 and 3 (100 and 33), and that non-players get no cooldown.